The electricity formulas category screen, and several sibling category screens, no longer build. They refer to classes and members that the project does not provide under those names: short, unclear imports, a database class, an adapter class and a preferences helper in packages that don't match where these live in the app, and single-letter calls on the adapter and action bar. The screens should compile again against the app's real database, adapter and theme helper, and behave as intended: theme applied, title hidden, up arrow shown, themed search hint, nested list scrolling, and working search and reset.

Right now `Fomuly5Electrich` imports `a.f.d.a_2` and `a.f.l.v`, and it calls `a_2.a(this, R.color.serch_hint)` for the search hint colour and `v.c(listView, true)` on the list. It imports `FormulaDatabase` from `august.fizika.database`, `FormulaCursorAdapter` from `august.fizika.adapter`, and `PrefsHelper` from `august.fizika.prefs`. It calls `adapter.c(...)` whenever the result set changes and `e`, `d`, `f` on the support action bar. None of these names say what they do. The packages don't match where the app keeps its database helper (`DBHELPER.FormulsDatabase`) and list adapter (`Adapters.Adapter_Formuly`). So the file can't resolve its dependencies, and the sibling activities (`Fomuly3Optika`, `Fomuly8Fiz`, `Fomuly1Mechanika`) fail for the same reason.

I can work out the intent from how each call is used. The hint colour takes a context and a colour resource, which is `ContextCompat.getColor`. The list call takes a view and `true`, and the list sits under a scrolling toolbar layout, so it is `ViewCompat.setNestedScrollingEnabled`. The three action bar booleans follow the usual setup for a custom title view with a back arrow: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`. Each `adapter.c(cursor)` replaces the adapter's data with a new cursor, which is `changeCursor`. That call also closes the previous cursor, assuming `Adapter_Formuly` is a `CursorAdapter` subclass, and I should confirm that.

For the database and adapter I could rename every use in the file to `FormulsDatabase` and `Adapter_Formuly`. Instead I'll import them with `as FormulaDatabase` and `as FormulaCursorAdapter`. That keeps the declarations, the constructor call `FormulaDatabase(this)` and the rest of the file as they are, so this change only corrects where the names come from. The sibling files use the same aliases, so all of them read the same way. The theme call is a real inconsistency across the screens. This one calls `PrefsHelper.applySettings`, another calls `PrefsHelper.applyTo`, and another calls `PrefsHelper.ThemeApplier.applySettings`. I'll move all of them to one `ThemeApplier.apply(this)` from `august.fizika.prefs`. I still need to check that this exists with that signature, or add it.

There are ordering details to keep. The theme has to be applied before `setContentView`, as it is now. `selectLocalizedColumn()` has to run before `FormulaDatabase(this)` and the first query, because every query reads `nameColumn`. This file calls `database.query(nameColumn, _categoryFilter)`, while the optics screen calls `queryFormulas(...)`. I need to check that `FormulsDatabase` really exposes the method each screen uses. The footer is still added before the adapter is set, and the nested scrolling call happens after that.

The other category activities need the same treatment. They have the same imports, `changeCursor` calls, action bar setters and theme call. `Fomuly8Fiz` and `Fomuly1Mechanika` import an unclear `ViewIds` that should be an alias of `R.id`. `Fomuly1Mechanika` also extends an unclear `e()`, which should be `AppCompatActivity`. Any remaining category screens probably need a similar pass.

First, a test should confirm the module compiles. Beyond that, an instrumented launch of this activity should check:
- the action bar shows no title but does show the up arrow,
- the search hint colour equals `serch_hint`,
- the list has nested scrolling enabled,
- clearing the search field brings back the full category and hides the clear button,
- a search with no matches shows the toast and resets the list.